The identity verification service in the checkout SDK still depends on the general helpers LogUtil, ThreadPool and HttpUtil for logging, background work and the HTTP request. The SDK should build and run on its own logging, background executor and network code, with no dependence on those helpers. Verification must behave exactly as it does today. Requests still go out off the caller's thread. A failed or missing response still reports FAIL_NETWORK_ISSUE with "支付平台请求失败！". A 200 response body is still read and parsed. The same messages are still logged.

Right now the service logs "认证数据开始" and rejects the uppay_vertify channel synchronously before any request goes out. Everything else is handed to ThreadPool.EXECUTOR. On that pool thread it builds params with VertifyParamBuilder and takes the URL from HttpUtil.getVertifyUrl. It logs the request through LogUtil.info and LogUtil.detail, then posts with HttpUtil.post. A null response sets FAIL_NETWORK_ISSUE and the detail text, and the callback for that case comes later in the final else, because the status check also fails. A non-null response is checked against HttpStatus.SC_OK, and its entity is read with EntityUtils.toString.

I mean to keep that flow exactly as it is and only swap the three dependencies for the SDK's own WDLog, WDExecutors and WDNetwork. I prefer this to wrapping the old helpers or shimming classes under the old names, because the point is to drop that dependency entirely. The swap works because the new network helper keeps the same contract. It returns an Apache HttpResponse, built as a BasicHttpResponse with a ByteArrayEntity, and it returns null on any exception. So the null branch, the SC_OK comparison and EntityUtils.toString all keep working unchanged. For a status of 400 or above it reads the error stream and still returns a response, so those cases land in the non-200 path as before. LogUtil.detail has no direct counterpart, so it maps to WDLog.debug, and info maps to info. The executor is a cached pool, so callbacks still fire on a pool thread, as the existing comment says.

There are a few things I still have to check. One is which post overload the return type of buildParams selects, because the Map overload sends JSON and the String overload sends a form body. Another is that the server address now comes from a system property that defaults to empty. An unset address should fail inside the network helper, return null and end in FAIL_NETWORK_ISSUE. Other users of LogUtil, ThreadPool and HttpUtil need a look as well. A test should cover three cases. An unreachable server produces FAIL_NETWORK_ISSUE with the detail text. A 200 body reaches the parser. uppay_vertify is still rejected without any request being made.